In the customization details screen, two names are misleading. The method that only registers a text watcher on the message input is named `sendMaseege`, which is misspelled and suggests it sends a message. The like/favorite method takes a vague `flag` parameter. Both should get clear names so readers aren't misled.

Right now the setup code in `CustomizationDetailsActivity` calls `sendMaseege()`. That method just calls `addTextChangedListener` on `message_send_context` so the send button changes once the input is non-empty. It sends nothing, and the misspelled name points readers to the wrong idea. I'll rename it `watchMessageInput`, since that says what it really does: it registers the watcher. The call site already has a comment saying so. The method is public, so I still need to check the rest of the project for other callers. I expect the activity is the only one, but the rename has to cover every call site.

In `postBelaudFavoriteDate(boolean flag)`, true means like (`belaudOptimized`) and false means favorite. Calling the parameter `isLike` makes that readable at the branch, and I'll update the Chinese comment to match. I'm keeping the method name and signature type, so callers don't change. Behavior stays the same, so a test would only need to confirm that the send-button toggle and the like/favorite branching work as before.